Adding a daily safety inspection, and fetching the day's weather for a work area, only work once the launcher's agreement has been accepted on that run. The third-party location client refuses to start until it has been told about the agreement. That couples location to a launcher step. It also leaves a freshly opened inspection form, or a work area with no weather today, without a reliable position. New inspections should take their position from the current location fix as a readable address. Weather should be looked up for the fix's city. Neither should depend on that handshake.

Right now `LauncherActivity` has `agreementAccepted()`, which sets `readAgreement` and calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. Its comment says the AMap client will not start otherwise. The safe-production test has to build a `LauncherActivity` and click `btnEnsure` before it can add a daily inspection. That is the symptom: the inspection screen's location secretly depends on a launcher-side privacy call. I want location to come from the project's own source, so the launcher only needs to record `readAgreement = true` in both the first-install dialog path and the returning-user path. The AMap import and privacy calls then go away. Keeping AMap and moving the privacy calls into the application class is the alternative the code suggests. It would still leave tests unable to control the fix, and every screen that locates would still hang off that call.

The location source should let a run supply a fix and its reverse-geocoded address, and a weather reading, through the `zt18.location`, `zt18.address` and `zt18.weather` system properties. On a device it should fall back to the real providers. That probably means checking which other screens still reach `AMapLocationClient` directly and moving them over too. The weather page needs fine and coarse location permission before it locates. When no fix is available, the user's typed position has to be kept as it is.

Tests should pin down a few things. The existing inspection test, renamed, still saves a typed position without any launcher step. A new inspection fills `tvAddress2` with the supplied address, and `daily_inspection_position` stores it. For a work area with no weather record today, the page shows temperature and condition for the fix's city. Uploading stores wind and humidity for today, and the day gets marked on the calendar. Each test that sets the properties clears them afterwards.